The green button's content lambda is typed as `o.AnalyticsClient`, an interface whose name has nothing to do with composable content. Its single method is called `RemoteActionCompatParcelizer`. Anyone reading or maintaining the button code is misled into thinking analytics are involved, when the object is just a three-argument function taking scope, composer and change flags. The content slot should be typed as the standard Kotlin three-argument function type, and invoked through its usual method, so the code says what it does. Behaviour must stay identical: same label, style, group key and flags.

Right now `GreenButtonKt` builds a local `ButtonContentLambda` that extends `BaseLambda` and implements `o.AnalyticsClient`. Its override, `RemoteActionCompatParcelizer(Object, Object, Object)`, casts its arguments to `ContentScope`, `UiComposer` and an int of flags. That is exactly the shape of `kotlin.jvm.functions.Function3`. The lambda is then wrapped by `ComposableLambdas.composableLambda(current, 1703885875, ...)`, cast to `AnalyticsClient`, and passed as the content argument of `ButtonComposables.button`. The name `AnalyticsClient` is unclear and describes nothing about this role. The real contract is simply "call with three objects, get an object back".

I am swapping the import of `o.AnalyticsClient` for `kotlin.jvm.functions.Function3`. The class will implement `Function3` with an `invoke` override, and the cast at the call site becomes `(Function3)`. I could keep the existing interface and only rename its method, but it is a separate type that other code probably also implements. Using the standard function type lines this up with the `Function0`, `Function1` and `Function2` already imported here.

The body of the lambda, the key 1703885875, the flag expression `dirty >> 6 & 57344 | (805306368 | dirty >> 21 & 14 | dirty & 896)` and the trailing 448 all stay as they are. Other files have to agree. `ButtonComposables.button` probably has to declare its content parameter as `Function3`, and whatever calls the content probably has to use `invoke`. `ComposableLambdas.composableLambda` has to return something castable to `Function3`, and I still need to check that. If any of those still expect `AnalyticsClient`, the cast would fail at runtime, so they need a look. A test should render the green button with a label and style, and check that the text appears once. It should also check that recomposition with an unchanged label skips the content as before.